Several game screens listen for the in-app "game changed" broadcast by typing the action name as a raw string in each fragment. If any copy drifts from what the sender uses, that screen silently stops refreshing. Sender and listeners should share one definition of the action name.

In AllGamesFragment, onResume builds an IntentFilter from the literal "lp_event_game" and registers onBroadcastReceive with LocalBroadcastManager. The comment says it is unregistered in onPause. GameViewOwnerFragment and GameViewPlayerFragment repeat the same literal, and the player fragment also listens for "push_ message", whose embedded space is unclear. Nothing ties these strings to whatever sends the broadcast, so a typo compiles fine and only shows up as a screen that no longer updates.

Rather than add a separate constants holder, I want the action name to live on the polling class that is probably the sender, GlobalPolling, and have every receiver reference it. The push action gets the same treatment on GcmIntentService. I still need to check that the polling and GCM code send using those same constants, and that the values match what is sent today. Changing a value would make every listener miss events.

A test should post a broadcast through the shared constant and confirm the fragment refreshes while it is resumed and ignores the broadcast after onPause.